In the gift backpack list, a gift's pulse animation sometimes keeps running on the wrong item after scrolling, because a recycled row can still carry the animation from the position it showed before. Each row should pulse only when its own gift calls for it.

Right now the adapter keeps its running pulses in the animators map, keyed by "animator_set" plus the position. When a row is bound, it cancels and removes only the entry for the current position, then clears the view's animation. The trouble comes with recycling. A view that pulsed at position 3 and is rebound at position 10 still has its AnimatorSet stored under the key for 3. Looking up the key for 10 finds nothing, so the infinite repeat on that view goes on. Calling clearAnimation does not stop it, since that only clears view animations and not property animators.

I can't tell which key a view used to have from its position, so I will search the map by target instead. When pulseView is non-null, I walk the entries with an Iterator. For each AnimatorSet I check its child animations for an ObjectAnimator whose target is pulseView. On a match I cancel that set and remove the entry through the iterator, so there is no concurrent modification. The search is linear, but the map stays small. A test should scroll far enough to recycle a pulsing row and check that the rebound row only pulses if its own gift calls for it.